The main screen no longer matches the APIs it depends on. The design-system bottom sheet offset local, the local storage flows, the feature route APIs and the navigation manager have all been reworked, so this screen needs to follow them.

The bottom bar should still highlight a tab when the stored route matches none of them. Navigation commands left over from an earlier collector should not be replayed. A device that fails the security check should see the security screen before any network-loss screen, and that check should not run again on every recomposition.

Today MainScreen collects selectedBottomBarItem and bottomBarVisible from LocalStorage. It derives the selected tab with an inline firstOrNull over the items, so an unknown route leaves the bar with no selection at all. The bottom bar, the content slot and the nav host are inline lambdas. MainScreenContent takes a content of type (PaddingValues) -> Unit and wraps it in a padded Box. ModalBottomSheetLayoutScreen decides between the PIN route, the sheet layout and the network route by reading security.settings.isPinRequired on every composition. The two navigation observers collect their flows inline inside LaunchedEffect with string keys.

Much of what they touch has changed. The bottom sheet offset local is now LocalDsBottomSheetVerticalOffset. The storage flows are bottomBarSelectedItem and isBottomBarVisible. Feature APIs expose baseRoute rather than route(). The manager has navigateForward instead of emitCommand. IconSource.FromResource takes a second argument, which I pass as null. So most of this work is making the screen compile and behave the same against those APIs.

I also rename the locals to LocalNavigationProvider and LocalDependencyProvider, following the usual Compose naming, and make the dependency one internal. Their default factories become named objects that always throw, now typed Function0<Nothing>. I also pull the inline lambdas into small classes. BottomBarContent, NavGraphContent, MainScreenContentLayout and ModalBottomSheetSurface each hold their inputs and are invoked as composables. SelectedBottomItemFinder plays the same role for the derivedStateOf calculation.

The content slot becomes ColumnScope.() -> Unit. MainScreenContentLayout now lays the content out in a Column padded by the scaffold's values with Arrangement.Top, instead of the old Box. NavGraphContent starts AppNavGraph at the splash API's baseRoute rather than passing a dependencies object. Two things still need a look. One is that AppNavGraph now reads LocalNavigationProvider, so something must provide it above every nav host. The other is why ModalBottomSheetSurface is invoked with a trailing call.

For the selection, the intended behaviour is to fall back to the last item when no route matches, rather than returning null. I keep remember without keys on purpose. derivedStateOf reads both the collected State and the items State, so it still updates. An empty item list is an edge case: SelectedBottomItemFinder has to decide what "last" means there, and I need to check that it doesn't throw.

For the security branch, I read securityChecker from the dependency model and wrap check() in remember keyed on the checker. The result is computed once per checker instance, not on every recomposition. It still comes before the network test, so a compromised result routes to securityApi.baseRoute even while the network is lost.

The navigation collection moves into observeCommonNavigation and observeNavigation. The LaunchedEffect keys become LocalStorage.NAVIGATION_COMMON and NAVIGATION_MANAGER, still constant, so each screen keeps a single collector. observeNavigation clears pending commands before collecting. Commands emitted before the effect starts are therefore dropped, and the comment now says so. The tab routes now come from MainBottomBarRoutes.entries rather than mainValues(), which may widen the set; I should confirm that every entry really is a tab. The old tab-switch logic popped up to the start destination with launchSingleTop. Other routes only got launchSingleTop. I need to make sure observeNavigation together with BaseAnimation and NavigateOptions keeps that behaviour. NavigateOptions now pops to id 0, the root graph. ScreenErrorAlert switches to navigateForward, and it still clears the error before emitting.

Tests should pin down several behaviours:
- the last-item fallback for an unmatched route;
- no replay of commands emitted before the observer starts;
- the security route winning over a lost network;
- check() not being called again on recomposition;
- a tab switch leaving only the start destination beneath the tab.